The social share buttons in the more-hints dialog call StoreListener methods whose names describe store actions: onRestorePurchases, onStoreRefreshed and onStoreClosed. The wiring only makes sense through a comment. The callbacks should be named for the share actions they trigger, so readers and implementers aren't misled.

Right now MoreIndicationsDialog hides nativeActionLayout and sets up three click listeners. The Facebook button calls listener.onRestorePurchases(), Twitter calls onStoreRefreshed(), and VK calls onStoreClosed(). Each then calls dismissAllowingStateLoss(). StoreActivity implements these methods with shareFacebookLink, shareToTwitter and shareToVk. The mismatch is only a naming problem, and it is explained by a comment instead of by the code. I could add new share callbacks next to the existing ones and leave the store names alone. But since the store names are already being reused for sharing, that would leave dead, misleading methods behind.

So I am renaming the three interface methods to onFacebookShareRequested, onTwitterShareRequested and onVkShareRequested and updating their Javadoc. I am updating the dialog's calls and the comment above them, and updating StoreActivity's overrides. Any other implementer or caller of StoreListener also has to be renamed, or it won't compile. That still needs a look across the project. The null check on listener and the dismiss call stay as they are. A test should confirm that each button calls its matching share callback exactly once and that the dialog then dismisses.